The view binding classes look up views by hard-coded integer ids such as 2131296701. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view is meant. Bindings should refer to named layout ids so they stay correct and readable.

Right now ArticleAdapter$TextCardViewHolder_ViewBinding binds findTitleView through Utils.findRequiredViewAsType with the literal 2131296701. Resource ids are generated per build, so a literal only works while the ids happen to line up. If a resource is added or removed, the lookup can hit the wrong view or none at all, and the failure shows up at runtime. The fix is to reference R.id.find_card_title and import com.telvedex.mindlib.R. Keeping the literals with a comment beside each would not help, because nothing ties them to the layout.

The same literal appears in the small and normal card bindings, and the trpg and settings bindings use other literals. I am converting all of them together so each number maps to one name consistently, for example 2131296701 to find_card_title. A test should inflate the text card layout, bind it, and confirm findTitleView resolves to a TextView. I still need to check that find_card_title exists in that layout.